The plain-text report generator leaks marker text into its output. Detail and footer lines come out with an "NL" prefix, and page boundaries show a stray "*", either alone on a line or stuck to the front of the next page's header. The text output should hold only the report content, with the page-boundary line left empty.

Separately, centering or right-aligning a string longer than the usable line width should just cut it to the line width instead of misplacing it or failing.

The tests for the header/detail/footer report currently expect each detail and footer line to start with "NL". They expect line 6 to be a lone "*" and the second page's header to read "*  CAB 2". That is marker text for new lines and page breaks, probably left over from debugging. I want the output to carry only real content: "  det 0", "               ROD  ", "  CAB 2", and an empty string where the "*" stood. The line counts must stay the same, 20 lines for height 10 and 12 for height 12. So only the markers go, and the empty line keeps its slot.

The likely fix is in the code that writes line terminators and page separators in the text generator. It should write only the line content and the "\r\n" separator. I need to look for any other consumers that parse "NL" or "*", such as the text-to-PDF path, before I strip them.

For alignment, I add a test on Simples with width 20. Centering "ab" gives "       ab       ", which is 16 characters, so the usable line is probably narrower than the raw width. Right-aligning or centering a 20-character string must return its first 16 characters. A negative padding offset is probably the cause today, so I clamp the start position at zero and cut the text to the line length. Truncating on the right keeps the start of the text readable, which is what the test pins down for both methods.